The amenities sync task does not fit the rest of the networking layer. It runs its HTTP call through an unclear helper from an unrelated package. It reports to Sentry through an unclearly named method. It uses error types and result helpers the project no longer uses, and it calls a hardcoded absolute endpoint. Because of this it cannot take part in background sync. The task should build against the current networking, error, config and proto-storage APIs, and background sync should run it again. Its behaviour should stay the same: validation errors on 422, failures when data is missing or unparseable, and storage inside a transaction.

Today `execute` builds a request to a hardcoded absolute URL and passes the call to `o3_2.z`. That is an unclear helper imported from a package that has nothing to do with our networking code. It then reads `response.body` directly. On success it pulls the "data" string. If that string is empty, it calls `Sentry.a` and returns `RequestFailedException`. If it is not empty, it parses the payload with Moshi and wraps the result. On a non-success response it parses an `ErrorWrapper`. A 422 becomes `ValidationException` and everything else becomes `RequestFailedException`. `ApiException` and `NetworkException` pass through unchanged, and any other throwable goes through `failureOf`. A null wrapper on success becomes `missingDataFailure`. Storage calls a free `store(it, database)` for each `AmenityProto` inside a transaction.

None of these pieces lines up with the current API surface. The project has its own `await` extension on a call in the networking package. It has `ApiConfig.baseUrl`, and `errors` now exposes `UnexpectedResponseException`, `emptyResult` and `logAndEmptyResult`. Storing a proto is an extension `store` that takes the database, a priority and a retry count. Sentry's readable API is `captureMessage`. So the fix is mostly a re-mapping onto these APIs. I want to keep the try/`Result`/fold structure as it is and not restructure the flow. The branching is correct, and keeping it makes the behaviour easy to compare with what it was.

The small points need care. `response.body` is nullable on the client we use. I will assert non-null, since a response from an executed call carries a body. The URL is now `"${ApiConfig.baseUrl}amenities"`, so it only resolves correctly if `baseUrl` ends in a slash. I need to check that. I also need to check what `logAndEmptyResult` and `emptyResult` return. They are probably generic failures, but they must type-check as `Result<ResponseWrapper<Any>?>` in the catch and `Result<ResponseWrapper<Any>>` in the fold. `priority` and `retries` have to be available on the task, probably through its constructor or base class, and that needs a look.

I am keeping the failure semantics exactly as they are. An empty "data" string and a null Moshi result still fail, and both still report to Sentry first. A null `ErrorWrapper` and any code other than 422 both become the new unexpected-response failure. Only 422 carries the API's message through `ValidationException`. The typed `ApiException` and `NetworkException` catches stay ahead of the general `Throwable` catch, so they are not swallowed into the logging path.

Outside this file, `BackgroundSyncManager` has `syncAmenities` sitting inside a commented-out region. The commented-out region needs to be closed before `syncAmenities` and reopened after it, so that `syncAmenities` compiles again. `syncAccessLogs` and `syncEvents` stay excluded, because their DAOs and stores are not in the build yet.

Tests should use a mock server against the configured base URL and cover each branch. A success with a valid "data" array should store every amenity inside the transaction, with the task's priority and retry count. A success with no "data" should return the unexpected-response failure and store nothing. Data that does not parse should fail the same way. A 422 error body should surface its message through `ValidationException`. Any other error code, or an error body that cannot be parsed, should return the unexpected-response failure. A transport error should come through as `NetworkException`.